In practice mode the Hint button misbehaves. Tapping it before the first question is asked still acts, for example it shows a toast with an answer nobody has been asked yet. In BORDER practice the hint marks a choice button, when the answer there is a place on the globe. The explorer, whose hint is its own label, can also end up showing the Hint button, for instance after a rotation. The hint should only help with a question that is actually waiting, should point to the right place in each mode, and should not appear in explorer.

Right now GeoActivity's hint handler checks only `isHintAllowed()`. After that it either toasts the typed answer or paints `choiceButtons()[getTargetIndex()]`. Nothing tells it whether a question is actually pending. In GameModel, `awaitingAnswer` stays set from the last question until some later point, so I clear it where the next stage starts, next to `view.resetQuestion()`. I also expose it through `isAwaitingAnswer()`. The activity can then ignore taps between questions, and the test Player's `untilQuestion()` can wait on the same flag instead of only on `counting()`.

For BORDER the answer is a country on the globe. So I reuse what a wrong answer already does, which is `globe.highlightCountry(countryAt(targetIndex))` plus blinking. I put that in a `showHintOnGlobe()` that returns false for every other mode, so the activity can fall back to marking the button. That keeps the decision about what counts as a hint inside the model.

For explorer, `setExplorerVisible(true)` also hides the Hint button. I call it on both explorer entry paths, including the resume/rotation branch, because otherwise the recreated view would probably show the button again.

The tests should cover three things. A tap before the first typed question adds no toast. In BORDER the globe's `showMarker` is set and `focusIndex` matches the asked country. After recreating in explorer, the label is shown and the Hint button is hidden.